The tax preparation data list plugin is cluttered with small readability problems that make it harder to maintain. Values read from the form's custom parameters or converted to Long are cast explicitly even though the helpers already return the right type. Long literals are written with a lowercase "l" that looks like the digit one. The deduction-item filter recasts its lambda argument. A key set is copied into a throwaway list just to become an array. Please tidy these spots so the code reads cleanly, with no change in what the list page does.

Several places in this class read the tax task id the same way. They take parameter.getCustomParam("taxTaskId"), pass it to BaseDataConverter.convert with Long.class, and cast the result to Long. This happens in loadCustomControlMetas, taxTask(), filterContainerSearchClick and setFilter, and once more for taxUnitId when the SAD import page is opened. hasLock is also read with a cast to Boolean. If convert is generic over its target class and getCustomParam is generic over its return type, which the way they are called suggests, these casts add nothing. The compiler infers the type from the assignment target or, for the openImportingPage call, from the parameter type. Before I drop any of them I need to look at those two signatures. If either one returns Object, the cast is needed and has to stay.

The literals 0l appear in both openTaxFile calls, in both QFilter("id", "=", 0l) fallbacks, and in the showSelectForm call. They are long zero either way. Writing 0L changes no value or overload. It only removes the chance of reading the lowercase letter as a one.

In the deduction-items method, the lambda passed to taxTask().getTaxItems names its argument item and immediately casts it to TaxItemEntity as prop. If getTaxItems takes a predicate already typed on TaxItemEntity, the cast is dead weight. I can name the argument taxItem and call getTaxItemType() and isCategory(categoryId) on it directly. This only compiles if that parameter really is typed on TaxItemEntity, so I have to confirm it. If it turns out to be raw or typed on a supertype, the cast stays. The condition itself does not change: the fixed type id 1300725425890280448L compared with ==, and the category check against the value from taxCategory(). The comment describing it stays as it is.

In the rollback path, when only one tax unit exists, the code builds new ArrayList<>(taxUnitMap.keySet()) only to call toArray(new Long[0]) on it and then read ids[0]. A key set can produce the array directly. The first element has the same order guarantee as before, because the ArrayList copy kept the key set's iteration order anyway. That branch is reached only in the else case. I am not changing the condition that leads there, so the assumption of at least one key is the same as before.

Nothing outside this class has to change. Everything here is local, and no public signature of the plugin moves. Behaviour should stay exactly the same. The same null checks on hasLock remain, the same filters are added, and the same ids flow into TaxTaskServiceHelper, TaxTaskGuideViewFilter and the import helpers. Removing a cast does not change what happens when convert returns null: assigning null to Long works with or without the cast. If the converted value were some other type, the failure would still happen at the assignment, just without an explicit cast in the source.

Because the goal is zero behaviour change, the check is mostly that the class compiles with no new unchecked warnings. Existing tests of the list page should still pass. If I add anything, it should confirm that the deduction columns contain only items with the fixed type id in the current category, that hasLock set to true enables the forbidden-after-lock buttons while a missing or false value disables them, and that a single tax unit puts its id into the page cache under "taxUnitId".